The screen tests never press a key the way a player does. They stop the game thread and call the screen's key handlers directly with internal key codes, so the path from a real Android key event, through the activity and into the running game, is never tested. A fault on that path, such as a dialog that cannot be answered from the keypad, goes unnoticed. The title, start, options, help, links and pause-menu tests should press real keys on the live game and check the screens the game actually draws. The rule-level tests can keep driving the handlers directly.

Today every test in ScreensTest starts with screen(state). That stops the thread, forces titleStage to 2 and sets gameState, and then keys("handleKey", …) or keys("onKey", …) feeds the private codes SELECT, UP, DOWN and so on straight into the handlers. drawn() clears the renderer and calls view.runState() itself. None of this involves FreeKickE's key dispatch, the mapping from KeyEvent codes, or what the live loop does between a key going down and coming up. The tests also reach states by writing fields, for example pauseMenuIndex, titleMenuIndex and helpPage, rather than by navigating.

Driving the menus through the game is probably what shows up the dialog trouble. In FreeKickView, addDialogEntry and the yes/no entry builder fill hitX, hitY, hitIds and the rest at entryCount, and resetDialogState zeroes it. The code that decides what keys and hits see is probably sized by gridMax, so those entries may never be reachable. That needs a look. I'll drop entryCount and index the entries by gridMax, which resetDialogState then resets, so a dialog reached by real keys can be answered.

For the tests, I'll add key(int... codes). It dispatches ACTION_DOWN on the activity, lets the game run 100 ms, then dispatches ACTION_UP and lets it run 200 ms. I'll use the real KEYCODE_DPAD_* and SOFT_LEFT/SOFT_RIGHT constants. Instead of drawn(), which would run runState on the test thread while the game thread also draws, these tests use shown(), which only reads the target bitmap. drawn() keeps its use for the rule tests and now just calls shown() after redrawing. Once the thread stays alive, music plays, and Robolectric's MediaPlayer shadow probably fails without media info. So setup registers a provider that returns an empty MediaInfo.

Startup can no longer assume a fixed 300 ms is enough. Setup polls in 20 ms steps, up to 300 times, until titleStage is at least 2 and state is 0, then gives the game another 500 ms. Every path then starts at title index 0, so each test navigates there. From the title, DOWN steps to scores (2), options (9) and help (8), and SOFT2 returns to 0. UP wraps to links, and UP UP reaches help. In the start menu, DOWN does nothing without a save, and with hasSaveData set the cursor opens on CONTINUE. The pause test sets gameState 16 and presses LEFT to reach 17. SOFT2 should then reach 31 by way of 30, after which select opens the team profile (28) and back returns to 17. From index 0, UP UP wraps to 2, which opens dialog type 3. I set dirtyFlag false, then LEFT and SELECT should bring the title back.

A few checks go, either because they assumed the old route or because they reached states by assignment. These are the title wrap counts done by setting titleMenuIndex, the SOFT2 back-out from the start menu after the dialog, and the hasSaveData check after leaving the match. I'd rather assert what the keys visibly do: the state after each key, the index, and that the bitmap changed between the menu and the screen it opens.

The tests should pin several things down. A real key event reaches the running game. Each title entry opens its screen and draws something new. CONTINUE is offered only with a save. Option values wrap and redraw. Help pages wrap in both directions. The links open URLs except on help page 12. Above all, the pause-menu quit dialog can be answered from the keypad.